The supplier "mine" area (feedback, push and message settings, product privacy, unopened-product visibility, shop message staff, sync update, social accounts, about/version history and cache clearing) has almost no screen tests. At least one real bug hides there: feedback record rows come up with empty type, remark and date text, and the feedback detail looks incomplete too. I want tests that drive each of these screens against the fake backend. They should check what the user sees and what each toggle or confirmation sends, so that regressions like the blank feedback rows get caught.

Today the supplier mine test class only covers a few screens, ending with the online-consult switch that sends `isNoShutdownConsult`. Everything else under settings is untested. While reading the feedback list I found that `ItemFeedBackBindingImpl.setData` only stores `mData`. It never marks itself dirty or requests a rebind, and `executeBindings` sets no text at all. So every row's type name, remark and created time stays blank. The feedback detail binding looks similarly thin. Its text views for the product name, remark and reply probably are not bound yet, and that still needs a look when I fix the binding.

I'll fix the bindings so they actually bind: set the dirty bit and rebind on `setData`, then have `executeBindings` write `getTypeName`, `getRemark` and `getTimeT(getCreatedOn())` into the row. The detail binding gets the matching treatment. I'd rather correct the bindings than set the text by hand in the adapter, because the layouts already declare these expressions and the rest of the project relies on data binding. The ranking adapter in the supplier home module also needs its holder type declared as `BaseDataBindingHolder` instead of being cast at runtime. That comes up when I extend the sibling home test to open a visitor's detail.

For the tests I want to reach screens the way a user does wherever that is practical. The feedback test opens `/mine/FeedBackActivity` and clicks the parent of the "反馈记录" label, since the label text view probably isn't the clickable row itself. It then waits for `FeedBackRecordActivity`. There it checks that "2026-12-01T09:30:00" is shown as "2026-12-01 09:30:00" and that the product name appears. Then it opens the detail and expects the reply "已换图". The social accounts, about and version history tests go through `SettingActivity` and its row ids. The screens that have no obvious entry point are opened directly by class name, using a shared package prefix constant.

Most of the settings screens are switch lists backed by `api/getPersonalUniversalConfig`. Each test stubs one user, and the push and product privacy tests check the initial switch state. It clicks the row, not the switch, and checks the body sent to `api/PersonalUniversalConfig`: `isNoPushMessg` flips to 0, `isNoLookStopOpen` flips to 1, and on product privacy the flipped `isNoShopFa` goes out together with the untouched `isNoShopPrice` and `configType` 1. Shop message settings differ. They post to `UpdateMallNotifyConfig`, and the test checks that `orderPushSwitch` flips while `preSalesSwitch` is kept. It also checks that the list is requested twice, meaning the screen reloads after the update.

There are a few edge cases to pin down. Sync update must refuse to open with nothing checked and show the "请选择厂商" toast. After a check and a "确定" confirmation it must send the company number with `isSynchr` true. Unbinding WeChat goes through a "确认" dialog, sends `platform` 0, and then shows "尚未绑定". About must ask for `api/NewestVesion` exactly once. The version history must list what `api/BearVesionPage` serves.

Cache clearing needs real state. I write a 3 MB file into the cache dir and expect the dialog to show "3.00MB". The dialog's confirm button lives in a separate window, so I look for `submit_btn` across `AppStart.windows()`. After confirming, I assert "0.00MB" is shown and that the file is gone.